A school or category example that has only one year of bases shows a misleading "difference" badge, such as "+15000", as if the previous year's base had been 0. The wanted behaviour is that a row with a single year shows that year's base alone, with both the previous-year base and the difference hidden. This applies on the bases list, the results and the base-category settings page's example school. Separately, leaving a settings sub-page with back should return to the settings screen and also close the sub-page, so settings pages do not pile up behind each other.

Until now, the row for a school's bases has treated a missing previous year as 0. The bases list expected "+15000" in `thisYearBashDiff` for a school whose history holds only 2025, even though `lastYearBash` is already INVISIBLE there. So the row admits there is no earlier year but still computes a difference against nothing. The row on the base-category settings page uses the same `thisYearBash`, `lastYearBash` and `thisYearBashDiff` ids, so it probably shares that binding and has the same fault. The fix belongs in the shared row binding: when there is no previous year, hide the difference, just as the previous-year field is already hidden. Inventing a placeholder value would only mislead in a different way. The bases and results tests already expect this. This settings test has to cover the category page as well.

The category page's example school comes from Remote Config under `baseis_category_example`, keyed by category. The earlier part of the test has already stored `NIGHT_GEL_90`, so the example I inject must sit under `night_gel_90`. It should carry one `istoriko_basewn` entry with a base of 15000. I could fake the config some other way, but overriding the defaults with `setDefaultsAsync(Map)` goes through the path the app really reads. `setDefaultsAsync` returns a Task that completes off the test thread, so I need a small wait. The wait idles the main looper and sleeps briefly until `isComplete()` is true. After that I build a fresh `BaseisCategorySettingsActivity`. It should show "15000" in the first row, and both `lastYearBash` and `thisYearBashDiff` should be INVISIBLE.

The edge case that matters is cleanup. Remote Config is a process-wide singleton, and a leftover example would break every later test that reads the real defaults. So I restore `R.xml.remote_config_defaults` in a `finally` block and wait for that Task too. The test method now declares `throws Exception` for the sleep. The existing two-year expectation, "18400" for the bundled example, stays, and I check it before the override, so I know the normal case is untouched.

For back navigation, the helper that opens a sub-page and presses back already checks that `SettingsActivity` is the next screen. What it has not checked is that the sub-page finishes. If it did not finish, repeated trips would stack settings pages. I will add an `isFinishing()` assertion there, and every sub-page test that uses the helper gets that check for free. The same "go back and close" rule is being pinned for the school details screen, and a "go home and close" rule for the new-PDF notification screen when it is restored with no item held. The code for each screen's back handler still needs a look, to make sure it calls `finish()` after starting the target.

What the tests must pin down: a single year never yields a difference against 0 on any screen that uses the row, and a Remote Config override never leaks past its test. Returning from a settings sub-page both opens the settings screen and finishes the page that was left.